The job tests keep three separate copies of the same "idle the main looper until a value appears" loop: the content helper `until`, `JobsDriver.await` and `AppJobs.await`. The copies differ in small ways, such as the timeout message and whether a "seen" diagnostic is given. They should all wait through a single loop, so that their behaviour and failure messages stay consistent across every section.

Right now `until` in the content tests carries its own loop. It calls `shadowOf(Looper.getMainLooper()).idle()`, returns when `read()` gives a non-null value, checks the deadline, then sleeps 20 ms. Its failure message is just "timed out". `JobsDriver.await` has nearly the same loop, but it throws an AssertionError that includes what `seen` reports. `AppJobs.await` already exists in the auth package, but it requires `T : Any` and has no `seen`. That is why the other two copies could not simply call it.

I widen `AppJobs.await` to take an unbounded `T` and an optional `seen` that defaults to null, appending "; seen: …" only when it answers. Then `until` becomes a one-line delegation to it. The label is "a view model's answer" and the 15-second default is kept, so callers only gain a clearer message. `JobsDriver.await` keeps its 20-second default and its signature, so its callers are untouched. One real difference is that its failures now come from `check`, so they are IllegalStateException instead of AssertionError. Any test that expects the old type still needs a look. The content file then no longer needs the Looper or Robolectric imports.